On the student primary comment screen, network failures pass silently. If the holiday request or the school year request fails at the transport level, the view gets no callback at all. If the comment request fails, the loading indicator clears but no error is shown. Separately, when handling a comment reply throws, the loading state stays on. Every failure should reach the view as the matching error, and loading should always end, so the screen never hangs or looks empty for no reason.

In StudentPrimaryCommentPresenter, the RxJava DisposableObserver for the holiday call has an empty onError, and so does the one for the school year call. A dropped connection therefore leaves the view waiting with nothing to react to. The comment observer's onError calls setLoading(false) and stops there, so the user sees the spinner vanish with no message. In the comment onNext, setLoading(false) runs at the end of the try block. If handling the reply throws, control jumps to the catch, which only calls MISACommon.handleException, and loading never clears.

The view already has onHolidayError, onCommentError and onSchoolYearError, which I take to be the callbacks for failed server replies. I'll call the matching one from each onError, each guarded by getView() != null, because the view may have detached before the error arrives. That is simpler than inventing a separate network-error path, and the view then handles both kinds of failure the same way. For the catch, I'll add setLoading(false) before handleException rather than moving it into a finally block. That keeps the existing flow of the try body unchanged, and every path still ends with loading off. I should check that setLoading itself tolerates a detached view. A test should check three things: each onError calls its matching view error callback, nothing crashes when the view is null, and an exception while handling a comment reply still clears loading.